When the "all works" or "work applications" requests fail, the apply screen probably leaves its list tabs stuck with a spinner and no clear message. Each failing tab should show its own error toast ("全部工作信息获取失败！" or "工作申请信息获取失败！") and hide its progress indicator. The screen should still load normally once the server recovers, so users are not left on an endless loading screen.

The screen's first two tabs, AllWorkFragment and ApplyFragment, load from /v1/project/all_works and /v1/project/workapl_list. The existing test only covers the happy path. I expect, though I still need to confirm it, that a failed request leaves each fragment's progressView visible and gives no feedback. The fix belongs in each fragment's error callback: show the tab's own failure toast and set progressView to GONE. I keep the messages per tab rather than one shared message, because the two requests fail independently and the user should see which list could not load. The test forces both requests to fail at once, so it waits until both toasts have appeared, not just the latest one.

In the test, I use stubserver.Outage.error for both endpoints and open the activity. I wait with ShadowToast.showedToast for both texts, because the fragments' callbacks may finish in either order. Then I end the outage and check that both tabs' progressView is GONE. After that, the same test opens a fresh activity and must load every tab as before. This pins down that recovery works and that the failure leaves no lasting state behind.